The generated MenuItemReviews class should be a proper Apollo query. Right now it implements a generic GraphQlOperation, and its Data only implements Operation.Data. That means it cannot be handed to APIs that expect a query, such as client query calls or cache reads. Make it a real query type.

MenuItemReviews is declared as a GraphQlOperation<MenuItemReviews.Data>, and its nested Data extends Operation.Data. The class is clearly a query: rootField builds its CompiledField from Query.type. Apollo's query-specific APIs are typed against Query<D> with D bounded by Query.Data, so this declaration probably keeps callers from using it where a query is required. The fix is to implement com.apollographql.apollo3.api.Query<MenuItemReviews.Data> and make Data extend com.apollographql.apollo3.api.Query.Data.

I'm using fully qualified names because the short name Query already refers to the schema type used in Query.type inside rootField. A plain import would clash with it or shadow it. The adapter, rootField and fields stay as they are. Other Query members, such as the id or document, may not be implemented yet, so I need to check that the class still compiles. A compile-level test should confirm that MenuItemReviews can be passed wherever a Query is expected.